The FriendCircleActivity code has small bits of clutter. The network callbacks cast `response.body()` to String when logging, even though the response is already typed as `Response<String>`. `shareToPlatform` stores the H5 host in a throwaway local before appending it. Please tidy these up so the code reads cleanly, with no change in behavior.

In the request callback, both `onError` and `onSuccess` log `"onError:"` or `"onSuccess:"` followed by `(String) response.body()`. The callbacks take `Response<String>`, so `body()` already returns a String and the cast does nothing. String concatenation also handles a null body the same way with or without the cast, so dropping it cannot change the log text. The `what == 0` handling in both callbacks stays as it is: showing the message and finishing on error, and `dismissLoading` on success.

In `shareToPlatform`, `ApiUrls.getH5Host()` goes into a local `str` that is used only once, in `sb.append(str)`. I'll pass the call straight to `append`. The link still comes out as the host, then the characterDetails path with `uuid=`, then `userUuid`, built in the same order.

Nothing else needs to change. There is no new behavior to test. At most I would check that the share link string and the log messages come out identical to before.